On the live status screen, a search with no matches shows the no-data panel. A later search that does return rows still shows that panel over the results. Separately, if the server call fails after the user has left the screen, the error Snackbar should not crash the app.

When the live status response carries rows, the success path builds the expandable list adapter, sets it on bookingExpandableListView and calls notifyDataSetChanged, but it never touches noDataLL. The empty or failure path sets noDataLL to VISIBLE, so once any search has shown the panel, nothing hides it again. The fix is to set noDataLL to GONE right where the adapter is attached. That matches the way the other branch sets it visible, and it does not depend on resetting state before each request. A test should start from the initial load with the panel hidden. It should then search for "MP09" until the panel appears, search for "GA99" until the adapter reports one group, and assert that the panel is GONE.

In the failure handler, the Snackbar uses requireActivity(), which throws if the fragment has already been detached. I return early when isAdded() is false, but only after the view updates and the dismissal of customProgressDialog. That way the dialog is still cleaned up even though no message is shown.